PaymentIconsLambda takes its colors as a ValueSource, but the colors it needs are a no-argument provider function. The types do not line up, so callers cannot pass the provider as it is. The lambda should accept the provider directly so the payment icons row builds and draws with the right colors.

Right now PaymentIconsLambda stores `colors` as a ValueSource, and its constructor asks for the same type. The value that reaches it is probably a Function0 that yields the colors when called, so the field type is the mismatch. I could wrap the function in a ValueSource adapter at each call site, but that adds indirection for no gain. Declaring the field and the constructor parameter as kotlin.jvm.functions.Function0 matches what callers actually hold. The remaining fields and the rest of the constructor stay as they are.

The body of invoke still needs a look. If it reads `colors` through a ValueSource method, that read has to become a call to invoke() on the function. Any caller that builds this lambda with a real ValueSource must be updated too. A test should build the lambda with a provider, compose it, and check that the icons take the provider's colors.